The Robolectric user-flow tests each carry their own copy of two chores. One is opening a main-screen tab by its module key and getting that tab's page fragment. The other is making a one-colour picture and answering the album request that a screen opens. The red-packet scan test borrows the picture maker from the photo-identify test, and the transform and daily-tool tests write the same steps out inline. Putting these steps in the shared test helper would let each test read as the user's actions and stop the copies from drifting apart.

RedPacketScanTest currently gets the QFQ_INDEX tab's index from main.tabLayout.getTabIndex and clicks that child. It then idles the main looper for one second and only afterwards reads the fragment from main.tabPager.getModuleAt(index). In scan() it takes the Application from RuntimeEnvironment and answers the album request itself. That means pulling the next started-for-result intent, draining the next started activity, and calling receiveResult with RESULT_OK and a Uri that PhotoIdentifyTest.picture builds. So one test depends on a public static helper that lives in another test class. The same three steps are repeated in PhotoIdentifyTest, TransformStartTest and DailyToolCameraStartTest.

I'm putting three helpers in UserRun, the shared helper class the tests already use. openTab(main, key) clicks the tab and returns its page fragment. picture(width, height, color, name) saves a PNG in the cache dir of RuntimeEnvironment.getApplication() and returns the File. pickInAlbum(screen, file) answers the album request with Uri.fromFile. Returning a File instead of a Uri fits TransformStartTest, which keeps the picked file for itself. Taking the size as a parameter lets the transform test keep 120×160 while the scan and identify tests keep 300×400. I'm not keeping picture() in PhotoIdentifyTest and leaving RedPacketScanTest pointing at it, because one test class should not be another test's helper library.

One ordering change needs a look. The scan test now reads the fragment right after the click, before the one-second idle, where it used to read it after. TransformStartTest already reads it straight after the click and then uses its view, so this is probably fine. Still, the fragment is now read before the idle rather than after, so I want the red-packet test to still find iv_red_packet_entrance when scan() runs. pickInAlbum keeps the same order of calls: the for-result intent, then draining getNextStartedActivity, then receiveResult.

In this file the unused imports of Activity, Application and RuntimeEnvironment go away. PhotoIdentifyTest loses picture() and its imports. The transform and daily-tool tests switch over to the helpers as well. No new assertions are needed. Each test should keep asserting what it did before: two scans on consecutive days, each showing its object name and the day's award. That behaviour passing unchanged is what shows the helpers are equivalent.